The Google full-screen cached ads (AdMob interstitial, AdMob rewarded and the coming Ad Manager interstitial) each use their own base type and differently named load and display hooks. Load and display callbacks cannot be shared between them. One common contract is wanted so every Google format plugs into the same callbacks.

Right now the interstitial load callback takes an `AdMobCachedInterstitialAd`. It keeps that as a generic `AdMobCachedAd<InterstitialAd>`, calls `onLoaded` on success and `onLoadError` on failure. The rewarded ad instead extends a separate base with hooks like `onLoad3` and `onFetchError3`. Because the hook names and base types differ, a rewarded load callback or an Ad Manager interstitial cannot reuse the same callback code. I'm making `AdMobCachedAd` non-generic, with `onLoad(ad: Any)`, `onFetchError`, and the impression, click, show-error and close hooks. A type parameter fixed to `InterstitialAd` would not fit `AdManagerInterstitialAd` or `RewardedAd` without more plumbing. The cost is that each subclass casts the loaded object, and a wrong type throws `ClassCastException`.

The ordering has to stay the same. The ad is stored before the future completes, and the error is recorded before the fetch fails. The error-code mapping (0 to INTERNAL and so on) also stays. The constructor now takes `CachedAd2` and assigns it to an `AdMobCachedAd` field, so I still need to check that `CachedAd2` is assignable to the new base. Every subclass has to rename its overrides. Tests should pin down that `onLoad` runs before the `DisplayableFetchResult` is set and that the result holds the cached ad. They should also check that `onFetchError` runs and that load error codes still map to the same `RequestFailure` values.